GiftFragment is a retained page of the gift grid that keeps its grid view, adapter and the Activity passed at creation across configuration changes. After a rotation the old Activity and its views stay referenced and get reused. The fragment should let go of them and work against the current Activity, rebuilding the grid for each new view.

Right now the fragment calls setRetainInstance(true), and its comments say onCreateView relies on mGridView and the Activity passed to newInstance surviving configuration changes. A retained fragment outlives its Activity, so those fields still point at the destroyed Activity and the views inflated against it. That leaks the old Activity, and any reuse binds the grid to a dead context. I want to keep retaining the instance because the gift list is worth keeping, but not the view state or the context.

I'll refresh the Activity field, instance, in onAttach and set it to null in onDetach. I'll also clear mGridView and mAdapter in onDestroyView so each new view inflates a fresh grid. onCreateView probably still has a cached-grid path that returns the old mGridView when it isn't null. I need to check that it always inflates now and that it builds its adapter from instance rather than from the newInstance argument. The comments need updating to match. A test should rotate the device and confirm the grid view and adapter belong to the new Activity, and that the previous Activity can be garbage-collected.